The bio card in the bird sounds player never shows anything. Whatever state the bio load reaches, the view only hides its loading, content and error sections, so users never see the spinner, the bio text, the Wikipedia link or the retry row. The view also still depends on app-level pieces: a shared song-bio view model, a nested-view binding helper and app event posting. The feature module should own its bio logic. The card should show the section that matches the current state, and the Wikipedia row should simply open the sound's external page.

Right now `SoundBioView` gets `SongBioViewModel` from `app.evvator.ui2`. It calls `bindNestedViews(binding)` in init. On every attach it sets `viewModel.context` and builds a fresh Volley request queue. Its observer is typed `Observer<Any?>` and does nothing except call `hideBioWrappers()`. So when `bioStateView` emits loading, loaded or failed, the result is the same: all three wrappers are hidden. That is why the card stays blank. The observer has no state to branch on.

I'll fix this by moving the view onto a module-local view model, `SongBioViewModelBS`. It exposes `bioState` as LiveData of a `BioData` carrying `currentBioState`, `bioText` and `bioExternalLink`. The observer keeps hiding everything first, then shows exactly one section. LOADING shows `bioLoadingWrapper`. SET fills `bioContentTv` through `Html.fromHtml`, sets `wikipediaLink` to the external link and shows `bioContentWrapper`. ERROR shows `bioErrorWrapper`. Any other state falls into an empty branch, so the card stays fully hidden.

Patching the shared `SongBioViewModel` would be the alternative, but it is the wrong fit. Its `firstLoad` flag is overloaded: the click handler in the binding uses it to choose between posting `AppEvents.openWiki` and `AppEvents.openPremium`. That ties the bio card to app-level event and premium flows the module shouldn't know about. Owning the view model here lets me rename the flag to `userIsOnline`, rename `loadBio` to `refreshBiodata`, and fold the context and request-queue setup into a single `initDependencies(context)` call. I keep that call in `onAttachedToWindow`. The existing comment says a new request queue is created per attach, and I still need to confirm that `initDependencies` behaves the way that comment describes. I also drop the `bindNestedViews` call and switch `binding?.viewModel` to a direct `binding.viewModel`.

Edge cases I'm watching. A null `bioText` must not crash, so it falls back to an empty string before `Html.fromHtml`. The view model is resolved lazily through `findViewTreeViewModelStoreOwner()!!`, so nothing may touch it before attach. `setUpBioData` already guards on `viewAttachedToWindow`. The ordering also stays as it is: remove the observer, then `observeForever`, then set the attached flag. That prevents a double registration and any load whose result can't be observed. Detach still removes the observer, now on `bioState`.

Other files have to move with this. The generated binding classes `SoundBioViewBsBinding` and `SoundBioViewBsBindingImpl` need their view model type switched to `SongBioViewModelBS`. Their click callbacks need to use the module's generated `OnClickListener` instead of `ClickCallback`/`ClickCallbackHandler`. Click case 1 should open the sound's external page rather than branching on `firstLoad` into `AppEvents`. `PlayerViewBS` gets the same decoupling treatment in this work: `AdUtils`, `ComponentResolver` and `EvvaTorViewModel` give way to Hilt `EntryPoints` with `DynamicModuleDependencies`. The session observer then listens to `viewModel.connectionState`, and `removeObservers` returns early when `viewModel.context` is null, since nothing is registered before the first attach. The new view model itself also has to provide everything the view now calls.

A test should check each state separately. Feeding `BioData` with LOADING, SET and ERROR should leave only the matching wrapper visible. SET should populate the text view and the link text, and a null `bioText` should produce empty text without throwing. An unrecognised state should leave all three wrappers hidden. Attaching twice should not register two observers. After detach, further emissions should not touch the views. Calling `setUpBioData` before attach should not trigger `refreshBiodata`.